The fields of the view holder for a recommended-list row have generic names such as thumbLeft, thumbCenter, titleLabel and subtitleLabel. They don't say what each view shows: the header image, the two day digits, the month, the separator. That makes the binding code and tests hard to read and easy to get wrong. The fields should be named for their roles.

Today RecListAdapter fills HomeViewHolder from R.id.bestImg, day1, day2, month and line into thumbLeft, thumbCenter, thumbRight, titleLabel and subtitleLabel. bindRecItem then loads the author thumbnail into thumbLeft, attaches the header click listener to it, and passes thumbCenter, thumbRight and titleLabel to DateView.bindDate. The names are positional guesses. The class comment even says nothing sets or reads the fields, which is wrong. Going by the layout ids and how bindDate uses them, I'll rename them to headerImage, dayTensImage, dayOnesImage, monthLabel and separatorLabel, and rewrite the comment to say the holder is the row's tag for RecListAdapter. I'm not inventing a new abstraction: the holder pattern stays, only the names change.

Each use has to change with the rename: the adapter's findViewById assignments, bindRecItem, and RecommendPageTest. The test reads the month text from row 0 and should keep checking that it equals the month of timestamp 1717632000000 plus one, followed by "月", now through monthLabel. Other readers of these fields, such as RecommendImageAdapter or ScrollStateListener, probably exist and still need a search.